The view-binding class for the view_more layout does not use the standard AndroidX packages for its annotations and binding interfaces. It also looks up its child views through id holders that are not the app's normal resource ids, and some of those come from a different module's R class. The binding should build against AndroidX and find arrow, icon and text by the app's own ids, so renaming resources elsewhere cannot change which views it finds.

ViewMoreBinding imports NonNull from a bare "annotation" package and ViewBinding/ViewBindings from a bare "viewbinding" package. Neither is the AndroidX package these types normally live in. Its bind method reads the arrow id from R.ViewIds. It reads the icon and text ids from com.xgr.easypay.R.AltViewIds, so those two lookups depend on another module's resource names, as the old comment warns. I will point the imports at androidx.annotation and androidx.viewbinding. I will also read all three ids from the app's own todo.plan.tomatotime.R.id, so every child is resolved against the layout this class inflates. That makes the cross-module warning obsolete, so the comment goes.

The other generated bindings, such as ItemVoiceSetBinding, DialogPrivacyBinding, SurePaymentDialogBinding and RepeatMonthlyViewBinding, get the same treatment, and the remaining ones probably need a look too. The labeled-break pattern stays as it is, so the first missing id is still the one reported. A test should inflate view_more into a parent and check that arrow, icon and text are non-null. It should also check that binding a parent without one of them fails and names that id.